The money check rejects amounts that users are partway through typing, such as "12." and "12.345". The amount input box checks the text as the user types and trims extra decimal places afterwards, so these rejections block valid entry. Such in-progress amounts should be accepted. Leading zeros, signs, letters and empty input should still be refused.

Right now `isMoneyStr` matches `^(0|[1-9]\d*)(\.\d{1,2})?$`. A decimal point has to be followed by one or two digits. So "12." fails, and so does "12.345". An input box that validates on each keystroke then refuses the point itself, and refuses the third digit it means to cut off later. The integer part is fine as it is: plain 0 or a non-zero-led number. Only the fractional group needs to relax, to `\.\d*`. I'd rather not drop the validation or move the two-decimal limit into the regex some other way, because the input box already does the trimming.

The edge cases must still fail: "012", "", null, "-1", ".5", "1.2.3" and "12a". None of them fit the widened pattern, but a test should confirm each one, along with "0", "120", "0.5", "12." and "12.345". I'll update the KDoc to match. I should also probably look over the other callers of `isMoneyStr` that still expect at most two decimals.